In the protection schedule screen, choosing the hour slot starting at 9 shows "09:00 - 010:00", with a stray leading zero on the end time. Every hour label should read correctly. The screen can also crash on close when the camera manager was never set up.

In showSelectData, any hour below 10 takes the first branch. That branch adds a "0" in front of both the start and the end hour. The end hour is i + 1, so at i = 9 it becomes 10 and the label reads "010:00". The end hour needs its own check: pad it only when i + 1 is below 10. I'll do that inline with a ternary. That keeps the two-branch structure and the exact text for every other i. Hours 0 through 8 still show "0i:00 - 0(i+1):00", and 10 and up are unchanged. A broader rewrite with String.format would also work, but this smaller fix is enough. A test should check the label for i = 8, 9 and 10.

Separately, onDestroy calls m_IpCamManager.removeIpCamInterFace(this) with no null check. If the activity is destroyed before the manager is assigned, that probably throws a null pointer exception. Guarding the call with a null check avoids this, and the EventBus unregister still runs afterward.